The worked-examples test has its own private code for checking whether the Forward button is enabled. The equation free-form test has a separate, slightly different copy of the same lookup. These copies drift apart, and a missing control shows up as a bare NullPointerException. I want one shared way for tests to ask whether a labelled control is enabled, with a clear failure when the control does not exist.

In WorkedExamplesTest, forwardToEnd loops on forwardEnabled(). That method walks the frame's content pane on the EDT, looking for the first JButton whose text is "Forward", and reads isEnabled(). Its recursive find also calls itself twice on each matching container. EquationFreeFormTest has its own enabled(label, index), which matches any AbstractButton and counts down an index to choose among same-labelled controls. Both call isEnabled() on a possibly null result, so a missing control fails with an NPE instead of an explanation. This query belongs beside Gui.press, which already locates controls by label and index, so I am adding an enabled(label, index) to Gui. It looks the button up and throws an AssertionError naming the label when there is no match, then reads isEnabled() on the EDT.

Both tests then drop their private helpers and their now-unused java.awt Component/Container and Swing button imports. WorkedExamplesTest passes index 0 for "Forward". The shared version matches AbstractButton rather than only JButton, so a toggle or menu item with the same label earlier in the tree could in principle match first. I should check that the first "Forward" is still the toolbar button. The existing tests should pin this down: forwardToEnd must still stop when Forward disables, and the Reset, Break, Back, product and plain assertions should give the same results as before.